The course text screen still reads the course's old description and local image name. So the header shows outdated text, and its icon is looked up as a bundled local image instead of the course's own icon. The header should show the course subtitle and load the course icon the same way other screens now load images, so course data shows up correctly.

Right now the binding for the course text screen fills its description text from viewModelCourse.getDescription(). It passes viewModelCourse.getLocalImgName() to ImageLoader.loadLocalImage for ivCourse. The course model now exposes getSubTitle() and getCourseIcon(), and the icon is probably a remote URL, not a bundled asset name. Local-image loading is the wrong path for it. Other bindings are moving to ImageLoader.loadImage: the WeChat-group QR code, and the feed picture that used PictureLoader. So I route the course icon through that same call rather than keep a separate local loader.

I keep the local variable names viewModelCourseDescription and viewModelCourseLocalImgName and the 0xca dirty-flag block as they are. Only the getters and the loader call change. The null case, where viewModelCourse is null, still passes null into loadImage and setText. A test should check that the subtitle lands in mboundView4, and that the icon string reaches loadImage for ivCourse and not loadLocalImage. The layout XML expressions and the course model probably need matching updates.